The nearby-stops adapter still extends an unclear base class and overrides single-letter methods. It also takes its banner decision from an app-state matcher, while the sibling adapters in the package already read a bookmark cache from the travel history store. The adapter should be a standard RecyclerView adapter, matching the others. It should decide banner visibility from that same cache. It should also be able to show a fresh copy of a source list of stops, each carrying its distance in metres from a reference location. Click handling needs a clear way to reset the loading flag.

Right now NearbyAdapter extends o1.g0_2 and overrides a(), c(int), e(d1_2, int) and f(RecyclerView, int). These are an item count, a view type, a bind and a create, but only the comments say so. The rest of the package is moving to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. SuggestionListAdapter, LineMapAdapter and JourneyBookmarkAdapter all take that form. I'll bring this adapter in line so it can be handed to a RecyclerView directly and read like its siblings. The bodies stay as they are. The header still takes position 0 when headerLayoutId is set, the item count still adds one for it, and onCreateViewHolder still returns null for view types other than 0 or 1. The one real signature change is that onCreateViewHolder receives a ViewGroup, so I need the android.view.ViewGroup import. Holder variables become RecyclerView.ViewHolder.

The banner decision is the second issue. The constructor reads AppState.current.getBannerMatcher() once into a field of type androidx.activity.result.c_2, and e shows bannerView when its C(nearby) is true. The other adapters have switched that kind of field to app.db.BookmarkCache, and JourneyBookmarkAdapter fills it from TravelHistoryStore. I'll rename the field to cache, type it as BookmarkCache, and fill it from TravelHistoryStore.instance.getCache() in the constructor. The bind keeps calling C(nearby) on it. It is still read once at construction, so a cache swapped out later won't be seen, same as before. That still needs a look: BookmarkCache must expose a C that accepts a Nearby, and getCache() must not return null when the adapter is built. The BannerChecker import also moves from app.util to app.banner, where the sibling adapters already get it.

The constructor currently builds a second Location("DummyProvider") and throws it away. I'll keep it in a location field so it can serve as the reference point for distances. I'll also add an items list that holds the source stops, separate from nearbyList, which is what the adapter actually shows.

A new method copies items into a fresh nearbyList. For each stop with a non-null coordinate, it calls Location.distanceBetween from location to that coordinate and stores the result, cast to long, in nearby.lastUpdated. It then calls notifyDataSetChanged. Using the framework's distanceBetween keeps the maths consistent with Android, so there's no hand-rolled haversine. I'm not sure lastUpdated is the right field to carry a distance, so whatever reads it needs checking. The copy is shallow, which means the Nearby objects in items are changed too. Stops without a coordinate keep their old value. Until someone sets a real position on location, the distances are measured from that dummy location's latitude and longitude. A small method that just calls resetLoading gives click handling a clear name for clearing the loading flag.

Other call sites probably still call a(), c(), e() or f() on this adapter, or write permissionLauncher. Those need to move to the new names. Any code that fills the list should decide whether it sets items and refreshes, or sets nearbyList directly.

A test should pin down a few things. getItemCount is one more than nearbyList.size() when headerLayoutId is set and equal to it when not. getItemViewType returns 0 at position 0 with a header. After a refresh, nearbyList is a new list with the same elements as items, a stop with a coordinate gets the expected truncated metre distance, and a stop without one keeps its prior value. The loading flag should read false after the click method is called.